The live match detail's chat page, the match forum, is still switched off. The forum page and its input field never appear, so users cannot chat on a live match. The chat should come back: the forum page in the pager, its input under it, and login or registration prompts when the input is touched.

Right now the Koin use-case module has the KeyboardTouchHandler import and its factoryOf registration commented out under a "WAITS(live)" marker. Nothing can resolve it, so the live detail fragment's forum controls cannot be built. The fragment injects the handler, and the ui module binds LiveDetailForumProviderImpl as ScoreboardComposables. Both depend on this registration, so I restore the import and the factoryOf line. I keep it a factory and not a single. The handler is built per fragment around that fragment's views and callbacks, and the module's comment says singletons are shared by every caller.

Other places have to change with this one. I uncomment the ui module binding and the fragment's injection and controls code. renderLiveDetail gains detailController plus the sent, flag and comment callbacks, and draws forumPage for EventHeaderState pages and forumInputs while that page is current. KeyboardTouchHandler's calls into the user repository and AlertDialogFactory get updated as well. The PL check now calls isRegistered() where it called isRegistrationIncomplete(). That reads as the opposite meaning, so I need to confirm what isRegistered() returns before relying on it. A test should pin three things: the Koin graph resolves KeyboardTouchHandler, a logged-out touch consumes the event and asks for login, and the PL registration branch prompts only the users who should see it.